The book table-of-contents model uses a field-naming annotation from an import with an unclear name, not the Gson annotation the sync code actually parses with. So it is not clear that the JSON keys ("Title", "startpage", "endpage", "tocid", "pageno", "display") are honoured when entries are parsed. Some setters and page-reference accessors also use names that differ from the rest of the book model and its callers. I want this class to map its JSON keys through Gson reliably and to use accessor names that match the related book classes.

Today BookTocEntry and its nested PageRef mark their JSON-backed fields with c_2, imported from f.e.c.v. It is unclear what that annotation is, or whether Gson reads it at all. The sync parser builds these models with Gson, so the keys need Gson's own SerializedName annotation. BookInfo, BookItem and BookGroup are moving to the same annotation, so doing one class alone would leave the model inconsistent. Other annotations could be written for this, but only Gson's own one is certain to be read by the parser already in use.

The key strings must stay exactly as they are, including the capital in "Title" and the lowercase "startpage", "endpage", "tocid", "pageno" and "display". Fields with no annotation, such as bookId, id, completeStatus and pdf, keep mapping by field name, and I leave them that way. startPage and endPage still stay null until set, so the getters behave as before.

Alongside this I rename accessors to the names the rest of the code probably uses. setCompleteStatus becomes setProgress, matching BookInfo's setProgress. setTotalTimeSpent becomes setTimeSpent. PageRef's getDisplay and setDisplay become getPageDisplay and setPageDisplay. Every caller of the old names has to be updated, and I still need to check them across the project, since any miss breaks the build. A test should parse a sample JSON entry with Gson and assert title, tocId, and both page refs' pageNo and display. It should also check that the renamed setters write their fields.